The notifications settings screen's view model keeps its use cases and its channel list private. Tests and collaborating classes, such as the settings list adapter, cannot reach them directly to check or prepare state. These members should be readable from outside while the screen behaves exactly as it does today.

NotificationsSettingsViewModel takes four use cases through its @Inject constructor: getting notification settings, switching recent-search and tips-and-feedback notifications, and getting the email notifications URL. It also holds a private MutableLiveData, channels, which starts as an empty list. The public notificationItems is a lazy LiveData that hands back that same channels instance, so observers never receive null. Because everything else is private, outside code can only see notificationItems and events. I want to drop the private modifier on the four constructor properties and on channels, and leave their types, the empty-list start and the lazy alias alone. Other classes that need the same access, like the adapter's lazily created viewModel, probably get the same treatment. Any callers that start using the new access still need a look.

The catch is that channels is mutable, so outside code can now post to it, and that reaches every observer of notificationItems. A test should confirm that channels holds an empty list at construction, and that notificationItems is the same instance and reflects a value set on channels.